Several variable and parameter names across the app are vague or misleading. Examples are a one-letter `s` for a thumbnail URL and `i` for an ad error code, plus an "m" prefix on locals that are not fields. These names make the code harder to read. Give them descriptive names while keeping behaviour unchanged.

In GridAdapter's bind method, the image address Picasso loads is held in a local named `s`. That local is either the item's `getUrl_img()` or, when it is empty, a fixed YouTube logo URL. The name says nothing about what it holds, so a reader has to trace the ternary to learn that it is the URL to load. I rename it to `imageUrl` and pass that to `Picasso.with(mContext).load(...)`. The fallback condition, the logo URL and the click listener are untouched, so rendering and clicks behave as before.

The same pattern of cryptic naming shows up elsewhere, and I clear it in one sweep. The other GridAdapter gets the same `s` rename. GridActivity's `mvideoResponse`, `mLink` and `mVideo` locals drop the field-style prefix, and `onAdFailedToLoad(int i)` becomes `errorCode`. The `getVideos` query parameters lose their `s` prefix. In PreferencesManager the constant becomes `PREFERENCES_OPEN_FROM_RATE`, but its stored key string must stay identical so that saved preferences still read back. No new test is needed. The build passing, and the existing preference key value staying the same, are what matter.